The service status screen stores its color scheme in a field called `settings`, although it holds a `ColorPalette` and is only used for text and divider colors. The second constructor's parameters have unclear names (`servers_status`, `servers_map`, `state_status_cache`) that do not match what they hold and do not follow the class's camelCase style. This makes the screen hard to read and easy to misuse. The field and parameters should have names that say what they carry, and the screen should look and behave exactly as it does now.

The screen has two constructors. One sets `kind` to 0 and takes a `SessionManager`, a `Context` and three `StateFlow`s. The other sets `kind` to 1 and takes a `RouteOpener`, a server `FlowState`, a selected token, a `StatusMap` and a status cache. Both store a `ColorPalette` in a public final field named `settings`. The rendering code reads it into a local, also named `settings`, in each branch. Kind 0 uses `settings.textColor` for the "service running"/"service stopped" text. The default branch uses `settings.dividerColor` for the dividers and passes the palette into `ItemContent` for each server row.

The trouble is only in the naming. "Settings" suggests user preferences, but the object is a palette, and every use reads a color from it. In the kind 1 constructor the palette parameter is called `servers_status`, which is plainly wrong. The `StatusMap` is `servers_map` and the cache is `state_status_cache`. Those snake_case names stand out next to `selectedToken` and the other camelCase names. A reader has to trace each assignment to learn what each value really is.

I'll rename the field to `palette` and use the same name for the parameter in both constructors and for the locals in both branches, so one name follows the value everywhere. In the kind 1 constructor I'll call the map `statuses` and the cache `statusCache`. I'm leaving the shared fields alone. `context`, `instancesFlow`, `carFlow` and `statusFlow` are reused across the two kinds for unrelated values, and the doc comment already explains that mapping for kind 1. Renaming or splitting them would change the class's shape and is a bigger job than this clean-up. Since I don't touch those fields, that comment stays correct.

The risky part is that `settings` is public, so renaming it breaks any outside code that reads `screen.settings`. I expect nothing else uses it, but before I rename it I need to search the project for reads of that field on this class. The constructor parameter names don't matter to callers, because Java passes arguments by position. The field is final and set exactly once in each constructor, so there's no later write I could miss. In each branch the local simply shadows the field, so renaming the local changes no behavior.

Every other use has to move to the new name in the same step: the text call in kind 0, both divider calls, and the `ItemContent` built inside `composableLambda` in the default branch. If I miss one, the code won't compile, which at least makes a miss obvious. Group keys, argument order and the composer flags stay exactly as they are, since they tie this code to composition state and have nothing to do with the rename.

No behavior should change, so a test should pin down the current output rather than anything new. Building kind 0 with a known palette should show the status text in that palette's `textColor`. Building kind 1 should draw its dividers in `dividerColor`, including the divider before the add row when the server list is empty. Each server row should get the same palette. It's also worth checking that the kind 1 branch still reads the selected token and the status map from the right slots. The constructor order is easy to get wrong, and a compile check alone won't catch swapped slots of compatible types.